New tags are numbered by how many tags already exist. Once a tag is deleted, the next new tag can get the same number as one still on screen. Every new tag needs a number that no current tag has, and the first tag should still get 1.

When a touch in MakeTagTouchListener creates a tag, it stores that tag's number in activity.tagCounts as tagCounts.size() + 1. That works only while no tag is ever removed. Deleting a tag probably removes its entry from tagCounts through TagDeleteListener, which I still need to check. If it does, the map shrinks while the larger numbers stay. With tags 1, 2 and 3, deleting 1 leaves a size of 2, so the next tag gets 3 again.

I will give each new tag one more than the highest number currently in the map, using Collections.max over tagCounts.values(), and 1 when the map is empty. The empty check matters because Collections.max throws on an empty collection. I could add a separate counter field on the activity, but that adds state that must be kept in step with the map. Taking the maximum uses only what is in the map. Gaps left by deletions are not filled, so numbers are unique but not always consecutive. A test should add three tags, delete a lower-numbered one, add another, and check it gets 4 with no duplicate number.